UiBaseNode still resolves nodes through NamespaceManager calls that no longer fit the current lookup API. These are the static findNode, lookupNode and getProjectNode. It should resolve nodes and their projects through the NamespaceManager instance's current methods, so the UI node views build and keep working.

Today UiBaseNode reaches the namespace in three places. It parses the id string and calls the static NamespaceManager.findNode(Integer, true), even though it already holds the instance nnm. It asks nnm.getProjectNode(node) for the owning FSProjectNode. And getNode(Integer) calls nnm.lookupNode(id, true). All three should go through the instance lookup API, getNodeById(Integer, boolean) and getProjectOf(Node). That also makes the two id lookups in this class use one call instead of a static and an instance variant.

I keep the boolean flag as true in both lookups and leave the null checks after the lookup untouched. I also keep the handling where the naming service reports a node as its own project. Other callers of findNode, lookupNode or getProjectNode probably need the same move. That still needs a look across the project. A test should check that getNode returns the node registered under an id and returns null for an unknown one, and that a pseudo project node resolves to the right FSProjectNode.